TransformLambda and its sibling coroutine lambda classes still depend directly on Kotlin runtime classes for the suspend-lambda base, result checking, Unit, the suspension marker and the function interfaces. They should rely on the package's own equivalents instead, with behaviour left exactly as it is.

TransformLambda currently extends the Kotlin SuspendLambda and implements the Kotlin Function2. It imports Function1 for its transform field. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure on the resume value. Then it casts value to CoroutineScope3 and returns transform.invoke on the IoProvider's createIo(). CoroutineScope3 and IoProvider already live in the package. I'll drop the kotlin.* imports except Continuation, switch the base class to SuspendLambda2, and call throwIfFailure on the package's ResultKt. Unit, CoroutineSingletons, Function1 and Function2 then need to resolve to same-package types, and I still need to confirm they exist with matching members.

OwnerLambdaContinuation, SuspendLambdaTask, TagMappingCoroutine and RemoteConfigFetchCoroutine get the same treatment, so I'll keep the pattern uniform rather than special-case this class. throwIfFailure must keep throwOnFailure's semantics. A test should check that a failed resume value is rethrown before transform runs, and that a successful one returns transform's result for createIo().